The order adapters still import `BaseRecyclerAdapter` and `CommonViewHolder` from `base`, while the shared recycler adapter and holder now live elsewhere, under `adapter` and `holder`. Because of that, `SettleFeeRateAdapter2` and its sibling adapters no longer build. Point them at the current classes so the order screens compile and bind rows as before.

`SettleFeeRateAdapter2` extends `BaseRecyclerAdapter` and overrides `bindView` with a `CommonViewHolder`. Both types come from `base`. The shared classes are now `adapter.BaseRecyclerAdapter` and `holder.ViewHolder`, so the imports and the override signature both have to follow. The body only calls `holder.getView(...)`, including a raw numeric id whose purpose is unclear. I leave that alone and assume `ViewHolder` keeps the same `getView` method. I should confirm that `getView` is still generic and casts to `TextView`, as `CommonViewHolder`'s did.

I am not adding an alias or a wrapper to keep `CommonViewHolder` alive. A one-off shim would just leave two holder types in use. The same swap is needed in the sibling adapters: `FeeRateAdapter`, `RateItemAdapter`, `RecentOrderAdapter`, the record adapters, and the ledger adapters that imported from `app.adapter`. Some of them override `convert` instead of `bindView`. I need to check which abstract method the new base class declares, because `@Override` would fail on a mismatch. A compile check plus a quick render of each list is the real test here. No behaviour should change.